Text colours across the HUD are hard-coded hex literals scattered over many files. The value white in element rows and gear durability, and the grey hover label in the HUD edit screen, are repeated everywhere. That makes the palette hard to keep consistent or adjust. These shared colours should be defined once and used from there.

In the edit screen, HudEditScreen draws each panel's name on hover with a literal 0xFFAAAAAA grey. Each row in Hud passes 0xFFFFFFFF as its value colour, except the light row at 0, and Gear does the same for non-low durability text. Because the same shades appear as bare numbers in several places, changing one means hunting down every copy, and the copies can drift apart. The fix is to put named colour constants on Element, since everything that draws HUD text already refers to it. That gives Element.LABEL for the hover name and Element.VALUE for normal values, and Gear, as a subclass, can use VALUE directly.

The warning red 0xFFE5484D stays a literal in the light row, the gear low-durability check and the edit screen's moving outline for now. That is a separate concern I am not folding in here. The 0x80FFFFFF outline and the help text colour also stay as they are. The constants must keep the exact old ARGB values so nothing renders differently. A check should confirm the hover label and the value text look the same as before.